Tests set up a saved charger by hand: they assign the Bluetooth name, call the SQLite add, and read the stored passwords back through cursors and LitePal. This logic is repeated across test classes. Tests should register a charger and check stored state through one shared path, so each test stops depending on storage details.

In IAPCommandResultUtilsTest, the firmware test registers a charger by assigning PileConfig.BT_NAME to "EVSE-123456789" and then calling SQLiteUtils.add(). Only after that does it call updateBin against that name. ChargerPasswordChangeActivityTest has its own stored() helper. It opens an SQLiteUtils cursor and also queries LitePal for PileBean, and the test's setup clears ControlEnable.isV108. Each test knows storage internals that belong in one place.

AppRunner already drives the password test, so a static AppRunner.save(number, password) fits well as the one way to register a charger. Here I pass "123456789" and a null password. I expect save builds the "EVSE-" name and sets PileConfig.BT_NAME, but I need to confirm that, because updateBin still reads PileConfig.BT_NAME right after. The password test will compare against a combined string from MainActivityTest.stored(). The test should pin down that the binary is written under the same name that save registered.